The Principal constructor that takes the decoded-field mask uses opaque parameter names (i, str, str2, str3, str4, z). A reader can't tell which string becomes tenantId, userId, name or business without tracing the assignments. Please make the parameters self-describing, matching the fields they fill, without changing any behaviour.

Right now Principal(int i, String str, String str2, String str3, String str4, boolean z) first checks that the low three bits of i are all set. If any is missing, it calls throwMissingFieldException with PrincipalSerializer's descriptor. Otherwise it assigns str, str2 and str3 to tenantId, userId and name. It uses str4 for business only when bit 8 is set, and "" otherwise. It uses z for canWrite only when bit 16 is set, and false otherwise. The logic is fine; the names are the problem.

I'll rename i to seen and name each remaining parameter after its field. The assignments then read like this.tenantId = tenantId, and the comment about the mask also refers to seen. The sibling constructors (Meta, Runtime, Operations, Auth) get the same seen naming so the mask argument reads the same across them. A rename changes nothing at runtime, and positional callers such as the serializer keep working. Existing deserialization tests should still pass as they are. They should confirm that a missing required field throws, and that absent business and canWrite decode to "" and false rather than null.